The QR-code scan dialog breaks if the screen rotates while it is open. It also breaks if the app is in the background when its timer runs out. The dialog should survive a rotation and still know its code. When the timer expires in the background, it should close without crashing. Closing it should always end the Bluetooth scan it started, so that no scan keeps running afterwards.

Today ScanQRDeviceDialog keeps its code in a final field that only the one-argument constructor sets. A fragment needs a no-argument constructor when the framework rebuilds it after a rotation, and there is none, so re-creation probably fails. Even if it worked, the code would be lost. I'll add an empty constructor and have the existing constructor put the code into the arguments Bundle. onCreate then reads it back with requireArguments(), which means the field can no longer be final. I'm keeping the constructor signature so that callers stay the same.

The timer's subscriber calls dismiss(). If the activity is stopped when the timer fires, the state has already been saved and dismiss() probably throws, so I'll use dismissAllowingStateLoss() instead. onDestroy already disposes the timer, but nothing stops the scan that onCreate starts. I'll call model.stopScan() there. onDestroy also runs during a rotation, so the scan stops then too. I'm assuming the rebuilt dialog's onCreate starts it again; that still needs a check. The tests need access to the ActivityController so they can recreate, pause, stop and resume the activity. One test should swap the computation scheduler for a TestScheduler, open the dialog, rotate, and check that the dialog is showing. It then stops the activity, advances the clock 10 seconds, resumes, and checks that the dialog is gone and the scanner has no callbacks left. The existing QR test should also assert that the scan callbacks are empty afterwards.